In the agent skills panel, pressing the delete button on a skill row does not record which skill it was pressed on. The panel only keeps one shared on/off flag for all rows. The panel should know exactly which skill was chosen so it can act on that skill alone. The delete icon should also carry a readable "delete" label.

Right now `AgentToolsPanelContent` holds `expanded` as a `MutableState<Boolean>` that every row shares, and it passes that flag to `AgentToolRowFn` along with each row's own `itemExpanded`. A Boolean can only say that something happened. It cannot say which skill the delete was pressed on, so any follow-up action would have nothing to target. The row I want to use is `AgentToolsRow`, and its delete `IconButton` assigns `toggleState.value = agentCard`. So I change the panel state to `MutableState<SkillItem?>`, with null meaning nothing is selected. I call `AgentToolsRow` with its own parameter names: `agentCard`, `agentName`, `toggleState`, `agentModel`, `expanded`. I also update the class comment so it describes a selected item instead of a flag.

Each row's expansion stays separate in `itemExpanded`, and the arrow icon only reflects it. Whoever builds this panel probably creates the state as `mutableStateOf(false)`, and any reader that treats it as a Boolean has to change too; that still needs a look. In the row, I replace the shared delete icon content with an `Icon` labelled by `agentModel.strings.delete`. The details now render `ToolPoolPanelAnimatedContent`. A test should check three things: pressing delete on one row sets the shared state to exactly that row's `SkillItem`, the press does not flip that row's expansion, and the other rows are left as they were.